Under Robolectric, the home screen's network images never load. The tests reach home with privacy consent already recorded, so the app's library setup, which the consent dialog normally triggers, never runs. Fresco cannot load its native libraries on the JVM. Even with setup done, Robolectric leaves an activity's window hidden, so images in lists and banner pages never appear. Home-page tests need to see the pictures as a device would.

Right now `Screens.home()` writes "1" to `user_privacy_status` in ACache and then drives `SplashActivity` to the next screen. That skips the consent click, and the consent click is where `PTApplication.init()` runs. Now that `init()` calls `Fresco.initialize`, skipping it leaves every drawee without a pipeline. So `home()` has to call `PTApplication.getInstance().init()` itself. Before that it needs `SoLoader.setInTestMode()`, because on the JVM SoLoader finds no native library directory. The tests that do click through consent (StartTest, StartApp) need that same test-mode call just before the click.

The second problem is visibility. `next()` builds the activity with `setup()`, but Robolectric probably leaves the window GONE. Views attached later, such as RecyclerView rows and banner pages, then never see themselves as visible, and Fresco never attaches their images. I'll add a public `shown(Activity)`. It takes the decor view's `ViewRootImpl`, calls `dispatchAppVisibility(true)`, then idles the main looper so the dispatch is handled. It skips the work when the root is null. Making it public lets tests that build activities directly use it too. Tests should then wait for `getHierarchy().hasImage()` on `iv_net_hospital_image` and for the three home rows.